When the file size is unknown (zero or negative), the XMDS chunked download stops after the first request, and that request asks for only one byte. Files whose size isn't known come back truncated. They should be fetched in full-size chunks until the CMS returns less than was asked for.

Right now the loop computes requestChunkSize as the smaller of chunkSize and max(expectedSize - offset, 1). With expectedSize of 0 or less, that max comes out as 1, so the first request asks for a single byte. The exit check then includes expectedSize <= 0, so the loop breaks right after that first response. The buffer holds at most one chunk, and usually just one byte. An unknown size should mean "keep reading", not "read almost nothing".

I'll split both places on whether expectedSize is positive. When it is, nothing changes: the tail is clamped and the loop stops once offset reaches expectedSize. When it isn't, each request asks for the full chunkSize, and the loop stops when the CMS returns an empty response or one shorter than requestChunkSize.

One edge case matters. A file that is an exact multiple of chunkSize costs one extra request, and that request should come back empty, which the data.length == 0 check handles.

Tests should pin down three things. An unknown-size file spanning several chunks must be fully assembled. An exact-multiple file must end on the empty response. A known-size download must keep its current requests.